In the "my shops" list, a shop with no picture path can show another shop's picture when its row is recycled while scrolling. Rows without a picture should show no image rather than a stale one, so each shop isn't mistaken for a different one.

In MyShopAdapter's view holder, setData only starts an ImageLoader.loadOriginImage call when getCompanyPicPath() is non-empty. The existing comment even says the view keeps whatever it already shows. Because RecyclerView reuses holders, iv_shop_pic still holds the previous shop's bitmap when it is rebound to a shop without a path. That is where the wrong picture comes from.

The smallest fix is an else branch that calls setImageDrawable(null) on iv_shop_pic, plus an updated comment. I could set a placeholder resource instead, but I don't know of a suitable drawable, and clearing matches "no picture". One remaining risk is an earlier load that is still in flight and lands after the clear. Whether ImageLoader cancels loads per view still needs a look. The other fields, such as tv_shop_name, are always set, so only the image needs this. A test should bind a row with a path, then rebind it with an empty path, and check that the ImageView's drawable is null.